The click handler on the "Mine" screen does not compile against the current screen and activity APIs. It uses an unclear form to start the login screen, calls a fragment helper under an outdated name, and declares the feedback companion with the wrong type. The handler should build again and keep the same behaviour: the login, profile, tutorial and feedback taps still open the same screens and send the same event reports.

Today the login branches start `LoginActivity` by casting null to `LoginActivity.Companion` and calling `start$default` with the real companion, the context, null and a trailing 2. The form is unclear and fragile. It also hides the plain call the companion probably offers: `start(context, null)` on the companion itself. I use that call in both places that open login, the not-logged-in branch and the later case that reports (3, 2, 0). The usage tutorial case calls `MineFragment.onFunctionClick`, which no longer matches how the fragment exposes that action, so I route it through `MineFragment.Companion.openUsageTutorial`. The feedback case stores `FeedbackActivity.Companion` in a variable typed as `FeedbackActivity`, which is a type mismatch, so I type it as `FeedbackActivity.Companion`. The intent and the (3, 8, 0) report stay as they are.

I leave the rest alone, including the profile branch and the report bytes, because only the call sites are stale. Sibling listeners in the project are being moved to the same companion-style calls, so this keeps things consistent. I still need to check that `openUsageTutorial` takes the fragment as its argument, and that `LoginActivity.Companion.start` accepts a null second argument. A test should click each case on a fragment and assert the started activity class and the reported byte triple. It should cover both login branches, (3, 7, 0) for the tutorial, and (3, 8, 0) for feedback.